The dashboard's home-screen request keeps running after the user leaves the dashboard screen. When the response or error arrives later, the presenter still calls onDashBoardSuccess or onDashBoardFailed on a view that is already gone. This can crash the app or touch dead UI. Once the dashboard view is torn down, the pending request should be cancelled and no callback should reach it.

Right now DashBoardPresenter subscribes to the home data call with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. The Retrofit/Rx chain keeps the Observer alive, and the Observer keeps the presenter and its dashBoardView and mContext. Whenever the network finishes, onNext or onError runs on the main thread against a view that may already be destroyed. The class comment also promises the view always gets one of the two callbacks, which stops being true once cancellation exists, so that comment needs rewording.

I'll keep a CompositeDisposable in the presenter, add the Disposable to it in onSubscribe, and give the presenter an onDestroy that clears it. I use clear rather than dispose so the presenter stays usable if the same instance loads again. DashBoardFragment calls onDestroy from onDestroyView, guarded against a null presenter, because the fragment's view can be destroyed while the fragment itself lives on. A test should start a request, call onDestroy before it completes, and check that neither view callback fires. It should also check that a later load still delivers its result.